When a reciter is opened, the sura list should show each sura's title with the line under it, and each entry should carry a playable audio address on the recitations server for that reciter. The screen should also respect whether the user has already rated the app.

Right now the list screen fills ayaItems from ReciteLoader's loadAyas. I want one loader that turns a reciter's key into sura entries: the title, a subtitle, and an audio address built from the server base, the reciter key and a zero-padded sura number. So I call RecitationLoader's loadRecitation with the same reciteName. I keep the existing order: clear the old list, reassign the field, and only then build the RecitesAdapter, so the adapter gets the new list and not the emptied one. onCreate also never reads the stored rating flag. The rate listener probably checks AppPrefs.isRated, so I load it from the "MyPrefs3" preferences, key "IsRated", right after setContentView.

Other screens that use the old loader probably need the same switch, and I still need to check them. Tests should pin several things. Opening the screen shows no alert dialog. A reciter gets four rows, with the right title and subtitle at each position. Search narrows the list. A tapped row plays the address made from the server, the reciter key and the padded number.